VideoLibraryStripesQuery still calls the old serializeVariables entry point on its variables adapter and points at the old root selection-set name. The shared adapter and selection objects have been reshaped, so the query needs to line up with them again to compile and keep sending the same variables.

Right now serializeVariables hands the whole operation to ProfileInputAdapter5.serializeVariables, and rootField builds the "data" field over Nexx4QueriesType with VodSelections.__root. The shared adapters across the operations are moving to a toJson method with the same (writer, customScalarAdapters, operation) signature. The selection holders are also now reached through an INSTANCE with descriptive property names, so for this query I point at VodSelections.INSTANCE.vodRootContentFolderSelections. I'm keeping the delegation rather than inlining the variable writing, because the comment states the class only holds values, and the sibling queries and mutations follow the same pattern.

Other operations get the same edits. A couple of them also have their response adapter renamed, so I'll check this query's adapter() name too. A test should serialize this query's variables and compare the JSON with what was produced before. It should also confirm the root field selections still match the document.